The WeChat login tests carry their own private setup for faking WeChat. One part puts a fake WeChat package on the device. The other builds the SendAuth answer that WeChat sends back to the app's wxapi.WXEntryActivity. Now the profile screen's WeChat binding needs the same simulation, and that test lives in a different class. It cannot reach the private helper. We want one shared way for any screen test to install WeChat and get its auth answer, with the state value chosen by the caller. That way login and binding flows are tested against the same simulated WeChat.

Right now LoginWaysTest does both WeChat jobs inside its own class. `tapWeChat` builds a PackageInfo for "com.tencent.mm" with a one-byte Signature and installs it through Robolectric's package manager shadow. Then it launches LoginActivity and clicks through to the WeChat button. The private `weChatAnswers(errCode, code)` fills a SendAuth.Resp with the state fixed to "example_app" and writes it into a Bundle. It then runs it through MMessageActV2.send using a ContextWrapper that poses as WeChat's package and captures the intent it would start. Finally it adds the "wx_token_key" token extra. The result is the intent a real phone would deliver to WXEntryActivity.

I want to add profile tests for binding WeChat from PersonalInfoActivity. Those need exactly this setup. But they sit in a different class, and the helper is private. Copying about forty lines of SDK plumbing into a second test class means two copies to keep in sync. Any fix to the token or launch mode would have to be made twice. So I'll pull both pieces into a small final utility class in the login test package with two static methods. One installs WeChat and one produces its answer intent. The profile test can import it from its own package.

One detail cannot move over unchanged: the state. Login sends "example_app". The binding flow probably uses a different state, and the profile test expects "lexue". A hard-coded state would make the helper useless for binding. It might also let a test pass while the app accepts a mismatched state. So the state becomes a third parameter, and each caller says which one its flow expects. The login tests keep passing "example_app", so their behaviour stays the same.

I'll keep `tapWeChat` as a private method in LoginWaysTest. It also drives the login screen: it clicks the service layout and the WeChat control, and that part is specific to login. Only its install step will call the shared install. The two login tests will call the shared answer with ERR_OK plus a code, and with ERR_USER_CANCEL plus a null code. The null code has to work just as it does now. The helper only copies the field into the response, so that is fine.

After the move, LoginWaysTest no longer needs several imports: ContextWrapper, PackageInfo, Signature, Bundle, MMessageActV2, SendAuth and RuntimeEnvironment. They go to the new class. BaseResp stays, because the tests still pass its error codes. The ProfileTest additions will bring in the new helper along with WXEntryActivity and BaseResp.

As for what the tests should pin down: the login tests should behave exactly as before. A new WeChat account leads to "POST /v1/login/wechat" and the bind-phone prompt. A cancelled auth shows "取消微信登录", finishes the entry activity and reaches no server. The profile tests should show that binding with the "lexue" state reaches "POST /v1/bind/wechat" and shows the nickname. Without WeChat installed, binding must be refused with the install prompt and no request must be sent. That last case depends on tests that skip install never seeing a WeChat package left over from another test. That probably holds because Robolectric resets the package manager between tests, but it is worth checking.